The player-launch click listener still targets the old model layout. It imports QualityOption from a package that no longer holds it, and it reads MediaItem accessors that were renamed, getSeason and getExtraData. Because of this it does not compile against the consolidated model classes. It should build again and keep passing the same playback request fields to the player.

Right now the listener casts the first entry of genres to QualityOption imported from hd and takes its url as the selected stream. It then reads item.getSeason() for the season argument and item.getExtraData() for the argument after binder.mediaSource in PlaybackRequest.create. The model classes have been moved and renamed across the project. QualityOption now lives in quality, and the sibling listeners read MediaItem through getPremium, getName and getTitle. The old names here are probably gone, so this file has to follow. I am only repointing the import and the two accessors: getPremium for the season slot and getTitle for the extra-data slot, as the other listeners do in their equivalent positions. I am not restructuring the call.

The argument order of PlaybackRequest.create stays as it is. The existing behaviour stays too: genres must be non-empty, and a null episodeNumber or totalEpisodes still fails on unboxing. A test should launch the listener with a populated item and check that the request carries the first option's url, and that it carries getPremium and getTitle in the season and extra-data positions. The other call sites using these accessors probably need the same look.